ContinuationDelegate does not compile. It uses Continuation, CoroutineContext and CoroutineStackFrame without importing them, and it does not implement every member that CoroutineStackFrame requires. The class has to build against the Kotlin coroutines runtime so the module can compile and run.

At the moment ContinuationDelegate says it implements Continuation and CoroutineStackFrame and holds a CoroutineContext. None of these types is imported, and the class sits in package unnamed, so the names do not resolve. I add the kotlin.coroutines and kotlin.coroutines.jvm.internal imports. CoroutineStackFrame also declares getStackTraceElement, and this class has no implementation of it. A delegate has no source position of its own to report, so returning null is correct: the debug-probe machinery treats null as "no frame info". I could try to forward the call to the delegate, but that only works when the delegate is itself a stack frame, and it goes beyond what is needed here.

The change that turns MapBuilder.mapOf in ImageDefaults into MapsKt.mapOf with kotlin.Pair is part of the same effort to point code at the real Kotlin stdlib. A test should check that the class compiles and that getStackTraceElement returns null.